The callback classes for the waybill screens still use placeholder parameter names such as arg0, arg1, paramHttpException and paramString. These say nothing about what the values hold, which makes the handlers harder to read and maintain. Give them meaningful names, and leave behaviour unchanged.

In StopBillCallBack, onSuccess takes its ResponseInfo<String> as arg0 and parses arg0.result straight into a JSONObject. onFailure takes arg0 and arg1, uses neither, shows a toast and dismisses the loader. Nothing in these names tells the reader that one is the server response and the others are the failure exception and its message. I rename them to responseInfo, e and msg. That matches the e/msg pair I'm also applying to the onFailure handlers in the sibling callbacks, so they all read the same way. ConfirmReceiptCallBack already calls its exception error, and I leave that name as it is.

This is a pure rename. Every use of the response goes through result in onSuccess, so renaming that one reference is enough. The try body, the "1".equals check on "s", the toasts and loader.dismiss() all stay as they are. Java overriding ignores parameter names, so the @Override methods still bind. There's no behaviour to test. A compile plus a quick stop-bill success and failure run should be enough.